The density helper in com.jd.dh.app.utils and the recycler base classes are being reorganised. The dp-to-px helper now lives under a new name, and BaseItemBinder now belongs in the recycler binder package, not the holder package. QueryRxTemplateAdapter still points at the old locations. It needs to compile against the new ones, and the template popup should keep its 145dp placement floor.

QueryRxTemplateAdapter imports DensityUtils from com.jd.dh.app.utils and takes BaseItemBinder from com.jd.dh.app.widgets.recycler.holder. It uses DensityUtils.dpToPx(145f) to set heightLimitPx. When the anchor's on-screen y from getLocationOnScreen is below that limit, location[1] is raised to it, so the popup never sits above 145dp. The project is moving dp conversion to DpiUtils and BaseItemBinder to the recycler binder package. Other adapters and holders such as PlasterTemplateAdapter and ReviewRxDetailHolder are being updated the same way, so this file will stop compiling unless it follows.

I'll update the two imports and switch the single call site to DpiUtils.dpToPx. BaseViewHolder2 stays in the holder package, so that import is unchanged. I'm not adding a local alias or a shim, because every caller is moving to the new names. One assumption needs checking: that DpiUtils.dpToPx takes a float and rounds the same way the old helper did, so the 145dp clamp gives the same pixel value. A quick test could place an anchor near the top of the screen and confirm that the popup y is clamped to dpToPx(145).